Two problems in the image loading helper need fixing. When it is handed a view that is not an ImageView, it goes on with the load instead of reporting failure to the caller's listener. When a synchronous bitmap fetch throws, for example on timeout or decode error, the in-flight Glide request is never released. The helper should fail cleanly through the listener and should not leak requests or bitmaps after an error.

In the load path, the method already checks for a null context, calls `listener?.onFail` and returns. After that it goes straight into the `when` block that picks GIF, SVG or bitmap decoding, even if `view` is not an `ImageView`. The caller then gets no clear failure and may hit an error further down. I'll add a second guard right after the context check, modelled on it: if `view !is ImageView`, call `onFail` with a short message and return. That keeps errors reported the same way the existing code reports them. Doing the check before the `when` also means every branch below can treat `view` as an ImageView, probably through a smart cast.

The synchronous bitmap path builds a request with `asBitmap()` and calls `submit`, sized by the override values when both are positive, or at original size otherwise. It then calls `futureTarget.get()`. If anything throws, the catch block only logs `e.message` and the target is never cleared, so Glide keeps the request and any bitmap it holds. I'll declare the `FutureTarget<Bitmap>` as a nullable var outside the `try`, so the catch can reach it, and call `Glide.with(context).clear(it)` when it is set. The null case covers a throw that happens before `submit` returns. The success path stays as it is for now, though whether it should clear the target after reading the bitmap still needs a look.

Tests should check two things. A non-ImageView view must trigger `onFail` and start no load. A failing or timed-out `get` must clear the target and still return null.